Several test classes each define their own private helper for pressing the positive button of the most recent alert dialog and then settling. AccountTest calls it okAlert, while ThemesTest, PhotoReportsTest and DutyTestBase each have a confirm, and ContactsTestBase has a general answer(button). DocumentsTest and MessagesTest write the button press out inline. The copies differ in small ways, such as whether they use getLatestAlertDialog or getLatestDialog with a cast, and each one drags along its own imports. I want one shared way to answer the last alert that every test uses, so the code reads the same everywhere.

Right now AccountTest has a private static okAlert that gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls settle(). The test methods call it after password changes, pattern setting, profile saving and the confirmThenAlert check. ThemesTest, PhotoReportsTest and DutyTestBase each have a confirm that does the same thing. ContactsTestBase has an answer(int button) that can press any button. DocumentsTest and MessagesTest inline the same three steps. Nothing is wrong with any one of these copies. The problem is that there are about six of them under different names.

Every class here already extends ServerTestBase, either directly or through ContactsTestBase or DutyTestBase. ServerTestBase already holds lastAlert(), which reads the message of the latest alert, so pressing that alert's buttons belongs there too. I'll add a protected answer(int button) that clicks the given button and settles, plus a protected confirm() that calls answer(DialogInterface.BUTTON_POSITIVE). I'm keeping the name answer because the contacts tests probably already call it with other buttons, and the name confirm because most callers already use it. Renaming AccountTest's okAlert to confirm is cheaper than renaming everyone else's helper to okAlert.

In AccountTest that means each okAlert() call becomes confirm() and the private okAlert method goes away. The private draw helper keeps its trailing settle(). The import cleanup in AccountTest still needs a look. DialogInterface is probably still needed, because the confirmThenAlert test calls getButton(DialogInterface.BUTTON_NEGATIVE) directly. ShadowAlertDialog is used in that same assertion, so its import stays. In the other classes I'll delete the local helpers and any AlertDialog, DialogInterface and ShadowAlertDialog imports that become unused. I'll also fix the header comments of ContactsTestBase and DutyTestBase so they no longer say they provide dialog helpers.

One thing to watch is that PhotoReportsTest used getLatestDialog() with a cast, while the shared helper uses getLatestAlertDialog(). Its delete confirmation is checked through lastAlert(), which also reads getLatestAlertDialog(), so the two should find the same dialog. Another point is the static modifiers: the subclasses' private or package-private static helpers would otherwise try to hide the protected base method with weaker access, which does not compile, so every one of them has to be removed rather than left in place. This is a test-only refactor, so no new test is needed. The existing suites should pass unchanged, and the assertions after each confirm (isFinishing, result codes, stored pattern, a.runs equal to 1) already check that the positive button was pressed and its handler ran.